The registry accessor that hands out the shared AdManager is named getPushManager, and its backing field is pushManager. Nothing about it has to do with push. Callers reading impressions, banner settings, image quality or login state get misled by the name. The accessor should be named for what it actually returns, and every caller should be updated to match.

In ManagerRegistry, getPushManager(Context) lazily creates a single AdManager, stores it in the static pushManager field, updates appContext and returns it. Callers throughout the app use it for ad impressions, banner display, isImageQualityHigh, isLoggedIn, setHasOffline and refreshAdConfig. In this runnable the same call appears twice: once to get the AdManager for the heat/impression bookkeeping, and once to check isImageQualityHigh before falling back from the GIF URL to the full-text picture.

I am renaming the method to getAdManager and the field to adManager and leaving the body untouched. Keeping a deprecated getPushManager alias would let the misleading name live on, so I prefer a clean rename across every caller. That means the fragments, MainActivity, MoreFragment, OfflineManager, TuBarApp, StartupCallback, EnlargeActivity, LoadUrlRunnable and the LargeViewTest setup. Behaviour should be identical, so the existing tests only need to compile and pass. Any remaining reference to getPushManager, including in the other files, still needs a project-wide search.